Some names in the game canvas class say something different from what they hold, and that makes the code harder to read. The grey block image used to draw cells is called "black". Several locals and parameters that carry a piece type number are called `piece`, which hides the `piece` field that holds the actual piece object. In the cell-size calculation, the running value is called a "height" when it is really the size of one cell. The names should match what they hold, with no change at all in how the game behaves or looks.

The block image drawn for occupied cells during the grey-out pass is built by `getBlockImage( 0x999999, 0x666666, 0xaaaaaa )`. All three colours are greys, yet the field is named `IMAGE_BLOCK_BLACK`. A reader looking for where black blocks come from would be misled. I'll rename it `IMAGE_BLOCK_GREY` and update its one use in the drawing loop. That loop draws the image for cells where `row > 0 && block > 0`.

The more confusing case is the name `piece`. The class has a field `this.piece` holding a `Piece` object. In the setup loop, in `createPiece`, in `deal`, and in `inDealHistory`, a local or parameter that is also called `piece` holds a plain int type. It is compared against constants such as `Piece.TYPE_Z`, `TYPE_S` and `TYPE_O`, drawn from `Util.getRandomInt( 1, 8 )`, stored in `dealHistory`, and passed to `new Piece(...)`. The shadowing is why the setup loop has to write `this.piece = deal()` and `piece = this.piece.getType()` side by side. It works, but it invites a slip where the wrong one gets assigned. Calling these ints `type` makes them match `getType()` and removes the need to tell the two apart.

The cell-size method starts at 25 and counts down while `getFieldHeight( value ) + 4 > HEIGHT`. The value it returns is a cell size, not a height of some area, so `cellSize` fits better. The comment above it already talks about the "largest cell, at most 25", so the comment stays as it is.

I am keeping this to renames only, because every name involved is either private or local. In particular I don't want to touch the `this.piece` field itself. It is probably referenced in many places, and `piece` is the right name for it. The comments in the setup loop and in `deal` describe the logic, not the names, so they stay correct. I still need to search the rest of the file for any other reference to `IMAGE_BLOCK_BLACK` so that it compiles, and check that no other method declares a local `type` that could clash. In `createPiece` the new parameter name `type` sits beside `this.piece`, which is fine. `inDealHistory` and `deal` have no outer `type` to shadow.

Behaviour must not change at all. The reroll limit of four stays. The history shift, newest entry at index 0, stays. The setup loop still starts at `TYPE_Z` so it forces at least one deal. `gameOver` is still set from `pieceValid`. A test can't tell a rename apart from the old code, so the real check is that it compiles and a quick play-through looks the same: greyed cells still draw in grey, the first piece is never Z, S or O, and the cell size at a given screen height is unchanged.